Every activity test builds its screen by hand with Robolectric.buildActivity(...).setup().get(). Several also repeat the same open-home-tab, click-entry, read-started-intent sequence. The tests should read as plain user journeys, with one shared way to launch an activity from an intent, so each test stays short and consistent.

In CurriculumAllActivityTest, the test gets the start intent from fromHome(R.id.tv_home_curriculum). It checks the component class name, then calls Robolectric.buildActivity(CurriculumAllActivity.class, start).setup().get(). The same boilerplate shows up in CityActivityTest, LecturerActivityTest, CleaningActivityTest, WebsiteActivityTest, SearchCruxActivityTest and CurriculumDetailActivityTest. Some of those also inline the HomeFragment click sequence even though fromHome already does it. A few call shadowOf(Looper.getMainLooper()).idle() directly. LecturerActivityTest has a private text helper that is worth sharing. I want all of these moved into AppTestSupport as a generic open(Intent) that infers the activity type from the call site, along with idle() and text(...).

Here the only changes are replacing the build call with open(start) and dropping the now-unused Robolectric import. The assertion on the component name stays, so the test still pins that the home entry really targets CurriculumAllActivity. I probably need to confirm that open resolves the class from the intent's component, so the unchecked cast matches each caller's declared type. The test should still await the three class rows exactly as before.